Loading the LeaveLobby click messages assumes the config's string lists are ArrayLists. If the config implementation returns another kind of List, loading can fail with a ClassCastException. These messages should load from any list the config returns, with no change in what players see.

When the main config contains Items.LeaveLobby, the loader puts ClickMessage and ClickAgainMessage into getMessagesList(). It casts the result of getStringList to ArrayList<String> first. getStringList is declared to return List<String>, so the cast relies on an implementation detail. If the config API ever returns a different List type, such as an immutable or wrapped list, the cast throws while messages load and probably breaks message loading as a whole. The cast also ties the map's value type to a concrete class for no reason.

The fix is to drop the casts and store the List<String> as returned. That only compiles if getMessagesList() holds List<String> values (or a supertype). I still need to check its declaration and any readers that expect ArrayList, and relax those to List too. The guard on Items.LeaveLobby and the note that these keys can be missing stay as they are. A test should load a config with Items.LeaveLobby set and confirm both keys map to the configured lines. It should also load one without that section and confirm both lookups miss.